The login screen starts a WeChat login whenever any "wx_auth_success" broadcast arrives with an access_token, even one that our own WeChat callback screen did not send. It should only act on the broadcast that this app's WeChat callback sends.

Today loginReceiver in LoginActivity checks only the action string. It then passes whatever "access_token" extra it finds to LoginApi.doWechatLogin. The other login broadcasts are probably already checked against the per-process BROADCAST_TOKEN through isOwnBroadcast. The test sends a forged intent with a "guessed" broadcast_token and expects no login, which suggests that. The WeChat path skips that check.

I want the same token check applied here rather than a separate mechanism. That means making EXTRA_BROADCAST_TOKEN and BROADCAST_TOKEN public, so WXEntryActivity can put the token on the intent it sends alongside setPackage. A broadcast without the token, or with the wrong one, is then ignored.

The test should send a bare "wx_auth_success" with a foreign code. It should assert that the user is still not logged in and that no wechat_login_fanqie request reaches the server.